The login screen's verification-code countdown starts from the `countdownSeconds` field, but the number of ticks it runs is a separate hard-coded 60. Changing the field alone would leave the display and the tick count out of step. One value should control both.

Right now `countdownSeconds` is 60 and feeds the displayed start value. The filter in `startCountdown` passes ticks while `aLong < 60`, and the map turns ticks 0 to 59 into 60 down to 1. The two only agree because both happen to be 60. The field's doc comment even warns that the tick limit is a separate literal. If anyone changes the field, the countdown would either stop before reaching 1 or run on past it into zero and negative values.

The simplest fix is to make the filter compare against `countdownSeconds`, so the start value and the stopping point come from the same field. I also rewrite the doc comment so it says the field controls both. I would not add a second constant, since that would bring back the same drift.

The map probably already uses `countdownSeconds`, given the field's comment, but I still need to check that. A test should set a value other than 60 and confirm that the emitted values run from that value down to 1 and then complete.